The tracking code in AdsOperateManager that turns a compact file-list result into a JSON event no longer compiles, because the result type now keeps its per-query extra info under a different field name. Its extra key/value pairs must still appear in the event, and empty values must still be skipped, so analytics keep the same data.

Right now AdsOperateManager builds a JSONObject from fileCompactListResult with cost_time, query_type and original_path. It then walks fileCompactListResult.extraInfo and copies every key whose value is not empty. On AppDataFileCompactListResult the extra map is now named extraMap, so reading extraInfo fails. The fix is to point the null check, the loop and both get calls at extraMap and leave the rest of the logic alone. The null check on keySet() is probably redundant, since a map's keySet is not null. It still does not guard against extraMap itself being null, which is how it behaved before, so I am not changing that here.

I also want DataResult from the datakit IDataKit package imported here, in step with the move from DataKitServiceManager to DataEngineManager in the restore flow. Whether it is actually used in this file still needs a look. A test should give a result whose extraMap holds one non-empty value and one empty value, then check that the JSON contains only the non-empty key, next to cost_time, query_type and original_path.